Several agent screens, including the handler that fills the selectable salesman list, refer to the salesman and agency types by a `$`-joined name that does not resolve cleanly as a source type. The code should build reliably while the screens keep working exactly as they do now.

When this handler gets message code 0x1c4, it hides some views in certain cases. It then builds a `SelectableAdapter` typed on `AgentMyMerchantVO$SaleMan` and attaches it to `activity.listView`. To do that, the file imports `AgentMyMerchantVO$SaleMan` as if it were a top-level class. `SaleMan` is used as a member type of `AgentMyMerchantVO`, so its source name is `AgentMyMerchantVO.SaleMan`. The `$` spelling is not the name the compiler is expected to resolve in source, and relying on it is unclear at best.

`AgentMyMerchantVO` is already imported here, so I drop the extra import and write the qualified nested name, rather than importing the nested type on its own. The same spelling shows up elsewhere, so I fix it everywhere it appears. That includes `SalesmanClickListener` and `MySalemanActivity` for `SaleMan`, and `SelectOfficeActivty` for `Agency`, including its `onEventMainThread` parameter. Other places probably need a search too. The generic argument is erased at runtime, so the list behaviour and the selection logic do not change. The check is that the project builds, and that message 0x1c4 still fills the list.